The provider-set builder in the collections package is a line-for-line copy of the generic set-provider builder. It holds its own two lists and its own add methods. Duplicated builder logic drifts over time. The service-graph builder should reuse the generic one's behaviour and keep only what is specific to it, which is producing a ProviderSet.

Today ProviderSetBuilder keeps private `singles` and `collections` lists sized from the constructor arguments. It has `addProvider` and `addCollectionProvider` methods that append to them, and `build()` returns a new ProviderSet over the two lists. SetProviderBuilder in `collect` does the same filling. I plan to make ProviderSetBuilder extend SetProviderBuilder, pass the sizes to `super`, and override only `build()`.

This needs SetProviderBuilder to stop being final and to expose its lists as protected. Its `build()` also has to be overridable with a covariant return. That works cleanly once ProviderSet itself extends SetProvider rather than wrapping one, since then ProviderSet is a SetProvider. The inherited add methods probably keep the same names, so callers should compile unchanged, but that still needs a look. A test should pin down that providers added through the subclass end up in the built ProviderSet, in both the single and the collection lists, and that `get()` yields the combined set.